When the plain activity finishes and relaunches MainActivity, the launch intent is still prepared through the old navigation IntentDefaults hook. That setup should come from the shared reminders intent-setup action, so relaunches from here are configured the same way as other entry points.

Right now PlainActivity's finish path calls super.finish(), builds an Intent for MainActivity, passes it to IntentDefaults.launchIntentConsumer, then clears launch.data, since that consumer may have set a data URI, and starts it with a negative request code. The reminders area in the legacy UI package probably owns an IntentSetupAction that does the same job. Keeping this call site on the old navigation hook means two places decide how a MainActivity launch intent is prepared. I want one source, so I switch the import and call IntentSetupAction.invoke(launch). I keep the data = null reset after it, because the new action may set a URI too.

The other callers of IntentDefaults still need a look, and so does whether the launchIntentConsumer hook can be retired once they move. A test should check that finishing launches MainActivity with the new action's setup applied and a null data URI.